When a path's start or end is shortened (trimmed back by some distance from an endpoint), the cut lands at the wrong spot whenever the nearby point isn't at the origin. Also, paths with quadratic segments come out with the points after them shifted or skipped. Both should produce correct geometry.

In the start- and end-shortening branches of PathWriter, I look for where a segment crosses a circle of radius squared s2 (or e2) around the endpoint. The segment is parameterised as (x0, y0) plus a multiple of the direction (x1, y1). Substituting into x² + y² = r² gives a quadratic whose coefficients are v = x1² + y1² and t = x0² + y0² − r², and those are already right. The linear coefficient must be 2 times the dot product of the two vectors, 2(x0·x1 + y0·y1). The code uses 2(x1 + y1) instead, which ignores the offset entirely and is not even scale-consistent. I fix w in both branches. A test should check that trimmed endpoints lie exactly the requested distance from the endpoint when the offset is non-zero, and that the result is the same when measured from the start and from the end.

Separately, the QuadTo case bumps current twice after appending its segment. The other cases probably leave the advance to shared loop code, so quadratic segments likely consume extra points and misalign everything after them. I still need to confirm where the shared advance happens. Then I drop the extra increments. A test path that mixes a quad with later line and curve segments should pin this down.